The audio capture thread loses audio during long sessions. When a read lands near the end of the ring buffer, the copy runs past the end, throws, and the whole read is dropped. The write and read counters also only grow, so a long enough session eventually pushes them to a point where the ring position goes wrong. Capture should wrap cleanly at the end of the ring and keep working indefinitely. The capture setup should not crash when the recorder is missing, and asking the thread to stop should reliably take effect.

Each time the capture loop reads n bytes into readBuffer, it copies them with a single System.arraycopy to written % 983040 in ringBuffer. This happens in three places. Nothing handles a read that starts close to the end of the ring. Whenever pos + n is larger than 983040, arraycopy throws, the surrounding catch prints the stack trace, and the read is lost. Separately, written and consumed only ever increase. They are ints, so a long session eventually overflows them, and written % 983040 can then go negative, which breaks every copy.

I want to handle both problems in one small private helper that all three call sites use. The helper splits the copy into the part that fits before the end of the ring and the remainder at index 0. Before computing the position, once consumed has reached a full ring length, it subtracts 983040 from both counters. Subtracting the same whole ring length from both keeps written - consumed unchanged and keeps each position mod 983040 the same. Anything that compares the counters or takes them modulo the ring therefore behaves as before. I prefer this to resetting the counters to zero or masking them, because resetting loses how far the writer is ahead. The helper does not advance written; I assume the call sites still do that after the copy, and I need to confirm it. Whether consumed is updated from another thread while the helper rewinds it also still needs a look.

Two smaller problems sit in the same file. The stop flag, stopped, is set from outside but read in the capture loop, so I make it volatile so the loop sees the change. The debug string built after setup calls audioRecord.getAudioSessionId() before the null check that follows it. I guard that call so a failed recorder puts "null" into the string instead of throwing.

A test should feed reads that straddle the ring end. It should check that the bytes land at the tail and wrap around to index 0 in order. It should also check that after the counters are rewound, written - consumed and the ring positions are unchanged.